The display-result step's names are misleading and out of step with the rest of the code. Its check is called hasFailed, yet true leads to the follow-up step and false to an error. It should use the same vocabulary as the sibling handlers (requestTrial, isSuccess, getErrorText, getView), with unchanged behaviour.

Today run() calls task.setState(3) on the loading owner and then tests task.hasFailed(). When that is true, it calls fallbackTask.setState(4) and returns. Otherwise it shows an error built from task.getMessage() on TrackListScreen.viewOf(owner), with no follow-up action. A true "failed" result leads on and a false one shows an error, so the name says the opposite of what the branch does. Meanwhile UploadRetryTask already uses requestTrial(3), isSuccess() and getErrorText() for the same pattern. I am renaming the fields to trackSession and secondarySession and switching to requestTrial, isSuccess, getErrorText and TrackListScreen.getView.

The branch must stay exactly as it is. I am renaming, not inverting the condition. If I "fixed" it with a negation, I would change behaviour. TrialActivationTask2 references the same owner field and screen helper, and ErrorDialogTask and TrackLoadErrorTask the same screen helper, so they move together. A test should check three things. requestTrial(3) is always called first. A true result calls requestTrial(4) on the secondary session and shows no dialog. A false result shows exactly one error dialog with getErrorText() and a null action.